Sorting the nearby-stations list sometimes fails to put the user's own station first, or orders stations inconsistently and can crash the sort. The user's station should always be at the top, and the other stations should follow in order of distance.

Today `compareStations` returns -1 whenever `one` has the same work station id as `selectedAddress.getmUserAddress()`. It never checks whether `compareTo` is the user's station. So when the own station is the second argument, the comparator falls through to the distance comparison and can place another station ahead of it. When both arguments share that id, each one claims to sort before the other. That breaks the comparator contract, so the resulting order depends on the sort's internal sequence. Java's TimSort can also throw "Comparison method violates its general contract".

I compute a flag for each side: is this the user's own station? If exactly one side is, that side wins with -1 or 1. If both or neither are, I fall back to the existing distance comparison. That keeps the comparison antisymmetric. A test should sort a list with the own station in various positions and check it ends up first and the rest ascend by distance. It should also cover equal distances and two entries with the own id.